Every Robolectric screen test in the app's suite repeats the same setup: a private static ShopServer field plus @BeforeClass and @AfterClass methods that start and stop it. Tests sign a user in through a login helper. At least one test signs out by hand, clearing App.uk and the user preferences inline. The boilerplate is copied from class to class and drifts. The wanted outcome is one shared place for starting the fake shop server, signing in and signing out, so each test class states only what it tests.

Today OldMakeOrderTest, like TenpayTest, WXEntryTest, CouponsTest and MyCouponTest, declares its own static ShopServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Each test then calls login with a user id before driving a screen through Host. MyCouponTest also signs out inline by blanking com.qq.buy.App.uk and clearing the "com.qq.buy.user" shared preferences. The same lifecycle code sits in every class, so a change to how the server or session is handled means editing each one.

I'll give these classes a common base, TestSupport in com.qq.buy. It owns the server lifecycle and exposes a `server` field the subclasses can still pass to helpers like addAddress, addLine, deal and state. It also offers signIn and signOut. I prefer a base class over a JUnit rule here because these tests already lean on static helpers and a shared static server. Extending a class keeps call sites like addAddress(server, ...) unchanged. I'm renaming login to signIn so it pairs clearly with signOut. The old login probably lived elsewhere and needs a look to see whether anything else still calls it. TenpayTest also stops importing Orders statically, which suggests some of those helpers now come from the base.

In this file I drop the JUnit class hooks, the ShopServer import and the field, extend TestSupport, and switch both tests to signIn. The other classes get the same treatment, and MyCouponTest's hand-written sign-out becomes signOut. The existing tests are themselves the check. They should pass unchanged in behaviour, with the server started once per class. Signing out must still leave the count request failing, so the rows keep their zero counts.